HandlerCallback does not compile because it refers to the nested configs class as `Fyber$Configs`, both in an import and in the fallback post call. That binary-style name is not valid Java source. The callback should build and keep posting to the configs when no Handler is supplied.

Right now `dispatch` posts the task to `this.handler` when one is set and returns. Otherwise it calls `Fyber.getConfigs()` and then `Fyber$Configs.post(task)`, and the class also has an import of `com.fyber.Fyber$Configs`. In source code a nested class is named with a dot, so I refer to it as `Fyber.Configs`. `Fyber` is already imported, so the separate import can simply go. I also fix the doc comment so it names the class correctly.

Behaviour should not change. The Handler path is untouched, and the fallback still calls `getConfigs()` first and then the static `post`. I assume `Configs` really is a static nested class of `Fyber` with a static `post(RunnableTask)`, and I need to check that. Other files that use the same `$` form probably need the same fix. A test should check that a null handler sends the task through the configs post and that a non-null handler gets the task.